The home catalogue misbehaves in two ways. When the list recycles a game row for another game, the new game can show the previous game's tip labels, and a divider that a platform-"6" row hid can stay hidden. The header's banner carousel starts a timer that fires every 10 seconds and is never stopped, so it keeps running after the user leaves the home tab or closes the screen. Each row should show only its own game's content. The carousel should tick only while the header is on screen. Tests should pin down both behaviours.

In the header holder, the setup code creates `executorSer` with a single thread and schedules a fixed-delay task that sends a message to the handler every 10 seconds. Nothing ever shuts it down, so every header that gets built leaves a live thread behind, and that thread keeps posting to the handler after the home page is gone. In `GameItemHolder`, the gift and activity labels are only made visible for the tip entries a game has. A row that had two tips and is then rebound to a game without tips keeps the old labels. `id_view1` is hidden for platform "6" and never shown again in the else branch. The header's secondary promotion image and `mOldPosition` also carry over from the previous binding.

For the timer I tie its lifetime to the header view's attach state rather than to the fragment or activity lifecycle. Detach covers every way the header goes away: it is scrolled off, its page is dropped, the screen is destroyed, or the holder is discarded. On attach the timer starts with a fresh executor. For the rows, the fix is to reset the tip labels to gone before filling them and to restore `id_view1` in the else branch.

In this test file I add two checks. First, I rebind the 龙城霸业 row to the position of 星际指挥官, offset by one because the header sits at position 0. That row must then show the same texts as 星际指挥官's own row. Second, I read `executorSer` by reflection from the first child of the home list, which is the header. Then I go to the promotion tab and swipe to the mine tab, which probably makes the pager drop the home page's views, and assert that the timer is shut down. Because reattaching creates a new executor, the check after going back home must read the field again instead of reusing the old reference.